The gallery screen's toolbar and the offline message have no test coverage. Nothing checks that the tab toolbar opens a search field, passes the typed query on when the user presses search, and closes the search again on the home/up action. Nothing checks that, in its other mode, the toolbar's icon opens the profile editor and the trailing icon reports its toolbar type to the listener. Nothing checks that losing connectivity shows the offline text as a toast. Tests for these behaviours are wanted, so regressions in navigation and search surface early.

The gallery test class already drives a DashboardActivity through Robolectric. It opens rooms via fromRoom and reaches the inspiration fragments, and it has tests for pinning, filters and asset previews. The toolbar hosted by InspirationGalleryFragment is never exercised, and neither is showInternetConnectionDialog on the gallery. Those are the user-visible paths I want to cover. I am adding tests only, so no production code has to change. Whatever the toolbar exposes has to be reachable from the test: the toolbar field on InspirationGalleryFragment, and ivIcon, ivIconLast, etSearchView, isSearchActive, setType, setOnSearchListener and setOnLastIconListener on ArtyToolbar. I still need to confirm these are visible from the test package.

For the toolbar test I open the dashboard on R.id.actionDesignInspiration and idle briefly so the fragment settles. Then I pull the toolbar from the fragment found in R.id.fragmentContainer. I could assert on side effects such as the adapter reloading, but I would rather install my own OnSearchListener and last-icon listener. They record what they hear into a small array, and that keeps the test independent of network and adapter behaviour. With type 1, clicking ivIcon should turn search on. I set "oak" in etSearchView and fire IME_ACTION_SEARCH through onEditorAction, and the listener should receive exactly that string.

Closing the search is the subtle part. I simulate the home/up menu item through the activity shadow, not by calling a toolbar method directly, because that is the path a user takes. It also proves the activity forwards android.R.id.home to the toolbar. After it fires, search should be inactive and the edit field should be GONE, not merely empty.

With type 2 the same icon has a different job. Clicking it should start EditProfileActivity, and I check this by the class name of the next started activity's component. The trailing icon should call the last-icon listener with the current type, so my recorded value should read "last 2". That pins down that the type is passed through rather than a constant. One edge case is test order: the search listener must be installed before the click and editor action. I also want the type switch to happen after search has been closed, so the type-2 clicks don't act on stale search state.

The offline test is short. After fromRoom I call showInternetConnectionDialog on the gallery obtained through the existing gallery helper. Despite the method name, I expect a toast whose text equals the R.string.offline resource. ShadowToast.getTextOfLatestToast gives the text directly. I compare against dashboard.getString instead of a literal so the test survives copy changes. I also tidy a stray blank line near the pin helper while I'm in the file.